The click listener for the comm-detail dialog action is hard to read. Its fields are called flag, key and extra, and its class comment describes it in the same vague terms. A reader cannot tell that the boolean means the contact is already saved, that the key is a display name looked up in the repository's name-to-id map, or that the extra string is a phone number offered for adding to contacts. Rename these to say what they hold and reword the comment to match. Behaviour stays exactly as it is. Sibling dialog listeners are getting the same cleanup.

Right now the listener dismisses the dialog and then branches on flag. When flag is true, and only if activity.commService is non-null and BearDialerProService.storesReady is true, it gets the ContactRepository and calls getIdByName. It checks containsKey(key) so that unboxing a null cannot throw, then passes the resulting int to BearActivityHelper.showContactDetail. When flag is false it calls showAddContactPrompt with extra. Several names mislead. The local map is called contactMap, and the value pulled out of it is called position, but it is really a contact id. That is what makes the code hard to follow; nothing in it is broken.

I'll rename the fields to contactSaved, displayName and number, and the constructor parameters to match. Inside the method, contactMap becomes idByName and position becomes contactId. The class comment gets rewritten around those names. I'm keeping the structure as it is: the guard order, the containsKey check before get, and the catch-all that prints the stack trace. Folding the nested null checks together, or switching to getOrDefault, would be a behaviour-adjacent edit that doesn't belong in a rename. The positional constructor order stays boolean, name, number, so no caller has to reorder arguments. I should still confirm that no caller was passing a number where the name is expected.

The same vocabulary goes into the SMS detail long-press listener, FallbackActionListener and DiaryCallClickListener so the terms are consistent across the dialogs. FallbackActionListener does reorder its parameters to name then number, so its callers need checking. A test should pin two things. With a saved contact and stores ready, the detail opens with the id mapped from the display name. Otherwise the add prompt receives the number unchanged.